The Retrofit API interface has misleading names. The method that fetches the server list is called sendConfigUpdate, which says nothing about what it does. Several request-body parameters are named after unrelated requests: updateServer and postServerStatus both take addLogRequest, forgetPassword takes offersReq, getConfig takes globalReq, and register and login use mBody. getUserUsage is typed through a GetUserUsageRequest alias that only re-points to UserUsageRequest. Please give these names that match what they carry, and drop the redundant alias, so the interface reads correctly. The endpoints and their behaviour must not change.

The interface today exposes the server-list call as sendConfigUpdate. It takes a token header and a GetServerReq body, and it returns NetworkResult<GetServersRes>. The name looks like a write of configuration, but the call is a read of available servers. A reader looking for "get servers" will not find it, and a reader looking for config updates will be misled. The parameter names have a similar problem. They look copy-pasted: addLogRequest appears on updateServer and postServerStatus, offersReq on forgetPassword, and globalReq on getConfig. These names show up in IDE hints, so they matter even though Retrofit ignores them for @Body.

I'm renaming sendConfigUpdate to getServers to match its GetServersRes return type and GetServerReq argument. Each @Body parameter gets a name derived from its type: registerRequest, loginRequest, configRequest, updateServerRequest, serverStatusRequest and forgetPasswordRequest. The paths, annotations (ApiRequest, SecureRequest, Intercepted, AccountRequest) and return types stay as they are, so the wire behaviour is unchanged.

For getUserUsage, the parameter type becomes UserUsageRequest directly. I'm removing the typealias GetUserUsageRequest from the usage file and dropping its import here. The interface already imports UserUsageRequest, so nothing new is needed. I could keep the alias for compatibility, but it adds a second name for one type, and the point here is to reduce confusion. Anything else that still references GetUserUsageRequest will fail to compile once the alias is gone, so I need to search the project for it.

The method rename breaks callers. GetServersCoroutine calls apiService.sendConfigUpdate(tag, request) inside its suspend lambda and has to switch to getServers. ApiClientTest calls api.sendConfigUpdate("explicit", req) and needs the same update. Other call sites probably exist and still need a search. Parameter renames only matter to callers that use named arguments, which I should also check for. The test should keep confirming that the server call still hits /api/servers/public/771sensoppprrr and that the parsed first v2ray server name is "de-1". That shows the rename left routing and deserialization untouched.